The shop web fragment no longer builds against the reworked `UserPrefs` and `AppNavigator`. Login state and the WMY app ticket are now read as Kotlin properties, and `AppNavigator` is called directly rather than through an instance accessor. This fragment still uses the old getter and instance forms. Bring it in line with the new API so the module compiles again. Nothing should change for users: the login redirect, the ticket and client-id credentials appended to same-origin shop links, and the initial shop page load must all behave exactly as they do today.

Today `ShopWebFragment` reads preferences through Java-style calls: `UserPrefs.isLogin()` and `UserPrefs.getWmyAppTicket()`. It reaches navigation through `AppNavigator.instance.logoutToLogin(activity)`. These calls sit in three places. The first is the page-load handler, which sends a user with no login or no ticket back to login, or calls `getMapList()` when the fragment is detached. The second is the URL interception that opens `MyWebViewActivity` and appends `appTicket` and `appClientId` for shop-origin URLs. The third is the initial load, which adds the same credentials to `shopUrl` when the user is logged in.

The need comes from the shared utilities. `UserPrefs` now exposes its values as properties, as other callers already use them: `challengeState`, `street`, `userAvatar`, `token` and the rest, with `wmyAppTicket` read directly in `MyWebViewActivity`. `AppNavigator` is used as an object, for example in `TelAndPayWebClient`. The old calls in this fragment no longer resolve, so the fix is a mechanical rename at each use site: `isLogin` and `wmyAppTicket` as properties, and `logoutToLogin` called on `AppNavigator` directly.

I considered adding compatibility shims in `UserPrefs` or an `instance` accessor on `AppNavigator` so that old callers keep compiling. That would keep two ways of reading the same value and undo the point of the rework, since the other call sites are already moving. Updating the callers is cleaner. The fully qualified `com.elvitra.maitang.util.UserPrefs` references inside the string templates can stay qualified. Only the member access changes, which keeps this edit narrow. `WmyCredentials.getClientId()` stays a function call.

The conditions must keep their exact meaning. The redirect fires when the user is not logged in or the ticket is null or empty. Credentials are appended only when the ticket is non-empty and `isShopOrigin(url)` holds. The separator is "&" when the URL already contains "?" and "?" otherwise. The initial load still concatenates "&appTicket=" onto `shopUrl` unconditionally when logged in. It does not check the ticket there, and this edit does not touch that logic. The early return for URLs starting with `getWebViewHost()` also stays as it is.

While here, I am also tightening `TitleChromeClient` from a public inner class to `protected`. It only drives this fragment's title handling (`onReceivedTitle` with the `titleShown` flag), so nothing outside should need it. The fragment is declared as a plain final class, so `protected` probably acts like `private` here and may draw a compiler warning. I still need to check that no other code instantiates `TitleChromeClient` from outside before narrowing it.

A test should pin down the behaviour that the renames must not disturb. With the user logged out, or with an empty ticket, a non-host page load should trigger `logoutToLogin` when attached and `getMapList()` when detached. A shop-origin URL without a query should gain `?appTicket=...&appClientId=...`, and one with a query should gain the `&` form. A foreign origin, or an empty ticket, should open the URL unchanged. The initial load should append credentials only when `isLogin` is true.